The test fixtures and tests each carry their own hand-written recursive walk over a view tree: finding a web view, a visible view by id, a dialog's first button, switches, directions buttons, cam cells. This duplication is noisy and easy to get subtly wrong. The test code should share one way to search a view hierarchy for matching views.

In FeedsFixture, webView recurses through ViewGroup children and returns the first WebView it meets, starting with the view itself. TrackFixture.findId, AppHost's firstButton, and the switches, directions and cells helpers in the job tests all repeat the same walk with a different test. Some return the first hit, others fill a list the caller has to pass in. I want one generic helper on AppHost that takes a root view and a Predicate<View>. It checks the root first, then the children in index order, and returns every match in a List<T>. Callers that want a single view take element zero, or null when the list is empty. A separate "find first" variant could stop early, but these test trees are small, and one method keeps the API simple.

The order has to match the old walk, which checked the parent before its children, depth first. That way first-match callers such as webView and the dialog button still pick the same view. The unchecked cast to T rests on each matching view being of the right type. With the helper in place, the ViewGroup and ArrayList imports in the callers can go. The existing tests, which count four switches, two cells and the directions button order, should keep passing unchanged, and that pins down the traversal order.